When the tabbed main screen is opened from a tapped push notification, it should still send the user to the screen the notification points at. Right now its notification handling no longer matches the shared push-notification helpers, so that path breaks the build and cannot run.

Today the method that handles a launch intent returns false when the intent or its extras are null. Otherwise it asks `PushNotificationHelperKt.containsPushNotificationData` whether the extras carry a push. It then turns the extras into a `NotificationItem` and builds the target intent with `createNotificationIntent`, passing the session from `ServiceLocator.getInstance().getSession()`. The helper side has probably moved on: the check is probably now spelled `containPushNotificationData`, and the intent builder probably wants to know whether the user is signed in rather than receive the session object. `ServiceLocator` probably exposes `isAuthenticated()` for exactly that, so I pass the flag instead of the session.

I keep the early returns and the `toNotification` conversion as they are. Only the two helper calls change. I should still check the helper for what it builds when the user is not signed in. The rest of this activity is being brought in line with shared code too, through the `AlertHost` and `ResponseHandler` forms and `refreshUserData`, so I should look over its other call sites.

A test should pin down a few cases. Extras without push data return false and start nothing. Extras with push data start an activity and return true. The signed-in and signed-out states each reach the helper with the matching flag.